Tests can leak state into one another. If a test ends before ButterKnife re-enables clicks, the next test's clicks are silently ignored. Every test should start from a clean slate through the shared base class, without each test class repeating its own fresh-process setup.

Today TimelineTest and PostMieTest each have their own @Before method that calls TestSupport.freshProcess(), on top of the reset that AppTestBase already runs. That reset clears DialogUtil statics, the MieMieApplication components list and the Otto Bus handlers. It does not touch ButterKnife's DebouncingOnClickListener, whose static "enabled" switch turns off on a click and only turns back on when a posted task runs. A test that finishes before that task runs leaves clicks disabled for whatever test comes next. I plan to set "enabled" back to true through the existing field() reflection helper, next to the other resets, so every subclass gets it.

With the base class owning the fresh-state setup, the per-class freshProcess hooks are probably redundant. I will drop them along with the unused Before import. Before I do, I need to confirm that nothing freshProcess did is lost, and whether TestSupport.freshProcess has any callers left. One test should pin down the ordering problem: a test that clicks and ends at once, followed by one that depends on a click taking effect.